The schema tests now create asset groups, for example when checking that restoring a schema keeps its groups. The test cleanup doesn't remove group rows or their history. Leftover rows can block deleting the schema assets and pollute later runs, so cleanup should remove groups too.

SchemaRows tears down what the schema, logic and sequence tests write, finding it by the test class's schema name prefix. It removes operation logic and its history, then deletes glam_his_schema_asset and glam_schema_asset by schema id, then the schemas. Asset groups are a new kind of row, and a new test posts one to /asset/group/. The teardown never touches glam_schema_asset_group or glam_his_schema_asset_group. Assets probably point at a group through group_id, so the groups may also reference or block rows that are deleted later.

Before deleting the assets, I plan to null group_id on glam_schema_asset for the schemas and then delete the groups by schema_id. Nulling first breaks the asset-to-group link regardless of which way the constraints run, the same way parent_operation_id is handled. The history table is probably not reliably keyed to a live schema, so I match it by group_name like the prefix, the same way schema history is matched. That only works if tests name their groups with PREFIX, which the new test does. I also need to update the class comment to list groups.